Several comments in TripFragment no longer describe what the code does, and they mislead anyone reading the trip flow. One says the type 30 reply only reads the payment type. One names a method the 484 error path does not call. One leaves out a condition under which no route is requested. The comments should match the actual behaviour so the payment, routing and error paths can be followed without confusion.

This is a comment-only fix, and behaviour must stay exactly as it is. In the payment request, the session's payment type is left alone and pendingPaymentMode is set to mode. The comment says the type 30 reply "reads" the type, but the point is that the reply handler is where it gets stored. I still need to check that handler to confirm it sets the session's payment type. In the error path, the code calls activity.showMapFragment(0) when the error code is 484, yet the comment names returnToMap(0). I will correct that to the method that is actually called.

The route comment covers the runnable that checks providerMarker before calling requestRoute. When toDestination is false it routes from the provider to originMarker. The destination leg probably also needs a destination marker, so I will confirm that branch guards on it before the comment says so. I considered renaming or restructuring code to fit the comments instead. I prefer to keep the code as it is and fix only the wording. No test is needed, only a build to confirm nothing but comments changed.